The cache archive cannot yet be read end to end. An archive receives packed groups from the update server or the disk store, but nothing turns a container into its data or splits a group into its files. Names cannot be resolved to group or file ids, so lookups such as the "huffman" file fail. The login has no index checksum to send, and nothing frees archive memory once loading is done. I want these layouts defined and handled in one place, so that a packed cache written by our own tooling reads back file for file.

Right now Archive holds a loader, an index and per-group arrays of packed containers and unpacked files, and it can fetch a group's packed bytes into packed[group]. Beyond that it stops. The class comment says the container and group layouts are in no file. Where name lookup would go there is only a comment saying hashing and lookup are in no file. ArchiveIndex already calls Archive.unpack on its container, client.java reads "huffman" by group and file name, and client.java expects to release the archive after loading. So several callers depend on methods that do not exist.

Since no layout is defined anywhere, I am defining this project's own and keeping it simple enough that a writer tool can produce it from the same constants. A container is a kind byte (NONE, BZIP2 or GZIP), the packed length as an int, the unpacked length as an int for the compressed kinds, then the payload. For BZIP2 I reuse the existing Bzip2Decompressor, passing it the container and the current stream position rather than copying a slice. The payload is therefore a bzip2 stream without its four header bytes, as that decompressor reads it. GZIP goes through java.util.zip with an offset into the same array. The loader appends a version trailer to each container, so unpack must read exactly the declared length and ignore whatever follows. An unknown kind should throw rather than return garbage.

For a group, I considered storing file offsets in a table at the end. A plain sequence is easier to write and read, though: for each file id from getFileIds, in the index's order, an int length followed by that many bytes. unpackGroup allocates unpacked[group] at index.present[group] entries. That is one past the highest file id, so gaps in the ids come back as null entries, and a zero-length file comes back as an empty array, not null. When discardPacked is set, the container is dropped after splitting. The method returns false while the container is not in memory.

Names are hashed with MapConfig.hashName(2, name), cut to an int, and exposed as a static so the writer hashes identically. getGroupId hands the hash to resolveId. getFileId checks that the group is valid and that the index carries file names, then scans fileNames[group] and returns the matching fileIds entry, or -1. getChecksum returns the index's crc for the login, or 0 while getIndex() has none. release walks the groups and nulls unpacked files, packed containers, or both, and does nothing if the index never arrived. A released group is unpacked or fetched again when next read.

This only holds together if the other layouts match. ArchiveIndex needs a decode for its own layout covering ids, optional name hashes, CRCs, versions and file ids, and it has to compute present. The disk store Index needs a get/put record format. The writer under stubs needs to use these constants and hashName. The script decoder also gets a layout of its own.

The test should go through the real path: write a small world with a named group and named and numbered files, including an empty file and a gap in the ids. Serve it through UpdateServer to UpdateWorker, unpack the master index, and check the archive index against it. Then confirm that Archive resolves the group by name, lists file ids 0, 2 and 5, and returns each file's bytes. The empty file should come back empty, the named "lid" file should come back by name, and the missing id should return null.